The settings item lambdas still refer to the modifier type and its empty companion through the short, unclear names B0.p_2 and B0.m_2.a. Nearby screens have already moved to androidx.compose.ui.Modifier and Modifier.Companion. Because of that, this file now reads inconsistently with them, and it is hard to tell what the clickable and padded values are. The settings items should use the standard Compose Modifier type and Modifier.Companion throughout. The rendered rows, their click actions and their padding must stay exactly as they are today. Only the naming should become clear and match the rest of the UI code.

Today the settings item lambdas build their rows from a local named companion. That local is typed as B0.m_2 and initialised from B0.m_2.a. It is passed to androidx.compose.foundation.a_2.e together with a remembered action and the default mask 7, and the result is stored as a p_2. That value becomes the modifier argument to ListItemKt.ListItem for the user agreement, privacy policy and about rows. A separate branch pads androidx.compose.foundation.layout.c_2.b with the scaffold padding and also keeps the result as p_2. The import at the top of the file pulls in B0.p_2 for these declarations.

The need is readability and consistency rather than behaviour. The other screens in this area now declare androidx.compose.ui.Modifier. They use Modifier.Companion as the empty starting modifier, where they used to use the unclear B0 names or the app.jobs EmptyModifier. Leaving this file on the old names makes the settings code the odd one out, so I want it to speak the same vocabulary.

The plan is a type-and-reference rename only. The import of B0.p_2 becomes an import of androidx.compose.ui.Modifier. Every p_2 local becomes Modifier: modifierE, modifierE2, paddedModifier and the about-row modifierE. Both companion locals become androidx.compose.ui.Modifier initialised from Modifier.Companion. I am not touching the foundation helpers a_2.e, b_2.d or c_2.b. I am also leaving the composer group keys, the q(false) closes and the ListItem arguments, including 196614 and 476, as they are. Renaming those helpers is a separate, larger step, and mixing it in would make this change harder to check. I could also have kept the B0 names and only added comments. That would leave the file inconsistent with its neighbours, which is the exact thing I am trying to fix.

One thing needs care. The companion declarations are written fully qualified even though Modifier is imported, which is harmless. I should still keep the form consistent enough that nothing refers to B0.m_2 afterward. I also need the remaining helper signatures to accept and return Modifier. Probably they do, since the sibling files already pass Modifier.Companion and Modifier values into b_2.e and c_2.c and store b_2.d results as Modifier. Still, a_2.e is used here and I have not confirmed it for that helper in those files, so it needs a look. If a_2.e still returns the old type, the assignment to Modifier will fail to compile. That would tell me whether B0.p_2 and Modifier are really the same type.

Other files move together with this one. NavBarContent, ScreenBodyLambda, SettingsScreen and PrivacyPolicyContent switch to Modifier, Alignment.Companion getters and ComposedModifierKt.materializeModifier. This file has no alignment or materialize calls in the parts I am changing, so only the Modifier rename applies here. Any further B0 references elsewhere in this file probably still need checking.

For testing, the point is that nothing observable changes. A UI test should confirm three things. The about, user agreement and privacy policy rows still render with their slot content and trailing action bars. Tapping each row still invokes the router action remembered for it. The list content still respects the scaffold padding. The build itself is the main check that the types line up.